Debug output in the request delegate goes through unclear helper calls (`Util.a` from an slf4j helpers package, string building via `CloseableKt.a`). The log level and string building are hard to read and tie the code to unrelated libraries. Logging and messages should read plainly, with obvious levels.

Right now TagResponseCallback logs "vast response: " plus the tag id, and later "vast response: request session expired". It does this through `Util.a` from `org.slf4j.helpers`, and builds the first message with `CloseableKt.a`, which returns a StringBuilder seeded with the prefix. Neither name says what it does. The level behind `Util.a` is unclear, and pulling in `kotlin.io` and slf4j helper classes just for a log line and a StringBuilder is an odd dependency. I'll route both calls through the project's `Logger.d` with the same tag and text. I'll replace `CloseableKt.a(...)` with `new StringBuilder(...)`, which gives the same resulting string.

This is part of a sweep. Other classes make the same swap with `Util.a`→`Logger.d`, `Util.c`→`Logger.i` and `Util.d`→`Logger.w`. So in this file `d` keeps the meaning the other `Util.a` sites have. The Logger class itself still needs a look to confirm its levels and tags. Behaviour should not change apart from where the output goes. A test could assert that the message strings stay the same, for example "vast response: " plus the id.